Each item icon we render to PNG leaves behind a native callback stub. A lambda is passed straight into STB's PNG writer, so LWJGL creates an upcall that never gets freed. Exporting many icons slowly leaks native memory. Each export should release its native resources once the PNG bytes have been captured.

The icon renderer calls STBImageWrite.stbi_write_png_to_func with an inline lambda. The lambda copies the native pngData into a Java byte array and stores it in result, because that pointer is only valid during the call. When a lambda is passed where an STBIWriteCallbackI is expected, LWJGL wraps it in a native upcall stub behind the scenes. Nothing ever frees that stub, so every rendered icon leaks one native allocation. LWJGL expects the caller to free callbacks it creates.

The fix is to build the callback explicitly with STBIWriteCallback.create, keeping the same copying lambda. I then pass it to stbi_write_png_to_func inside a try block and call free() in a finally block, so the stub is released even if the write throws. The PNG bytes are already on the Java heap before free runs, so the later null or empty check on result still works. This needs a new import, and nothing else changes. A test should check that repeated renders still produce non-empty PNG data and that native memory no longer grows per call.